TrackerActivity no longer builds against the rest of the app. The tracker layout's binding class, the completed and get-started dialog fragments, the BaseActivity overrides and the date-range helper it calls have all been renamed or reshaped, and the screen still refers to the old forms. The activity should compile again and work exactly as before. It should apply the toolbar insets, colour the top strip from the activity's background style, show the date-range title as an accessibility heading, and wire the tabs to the pager. It should also show each dialog only once under its existing tag.

Right now TrackerActivity inflates ActivityTrackerBinding from the old databinding package. It exposes `binding.content` through a `contentView` property and overrides `isImageToolsEnabled` as a property. It refers to views as `toolbar`, `topBarBackground`, `title` and `tabsViewPager`. The dialogs it opens and the listener interfaces it implements are CompletedFragment and GetStartedFragment. The title comes from `formatActivityDateRange(window, context)`. Each of these names has moved, so the class fails at every one of those references.

BaseActivity now expects functions rather than properties. SurveyActivity already overrides `getContentView()` as a function, so I follow the same form here, both for it and for `isImageToolsEnabled()`. The new TrackerActivityBinding lives in `com.prilavik.one.binding`. I return `binding.root` as the content view. As far as I can tell, the new layout no longer exposes a separate `content` child, so I use the root instead. Whether BaseActivity uses the content view for anything where that matters still needs a look. The views are now `header`, `divider`, `titleText` and `pager`. I pass `header` and `divider` to `TrackerWindowInsets.applyInsets` in the same slots that `toolbar` and `topBarBackground` filled, matching how SurveyActivity passes its toolbar and divider. The view model and handler are assigned through `setViewModel` and `setHandler`. That is probably because the new binding is a Java class with protected fields and setters, like ActivityLogHeaderBinding.

The dialogs become TrackerCompletedFragment and TrackerGetStartedFragment, and the activity implements `TrackerCompletedFragment.CompletedListener`, `TrackerGetStartedFragment.TrackerHost` and `TrackerGetStartedFragment.FinishListener`. SurveyActivity already implements the completed listener under the new name. `TrackerGetStartedFragment.newInstance` takes `showAsDetail` with a default of false, so the existing two-argument call keeps the join flow and does not open it as a detail view. The fragment tags "TrackerGetStartedFragment" and "TrackerCompletedFragment" stay as they are. They already match the new class names, and the duplicate-dialog check in `showGetStartedFragment` depends on that tag.

For the helpers, the date range is now an extension, `window.activityRangeDates(context)`. The `?: ""` fallback stays, so a null availability window still gives an empty title instead of "null". The background style exposes `illustrationRes` where I used `backgroundResource`. I still need to confirm that this is the drawable intended for the top strip and not some other artwork. The accessibility heading on API 28 and up uses Kotlin's `isAccessibilityHeading` property name. Older releases still go through `ViewCompat.setAccessibilityHeading` on `titleText`.

I could keep the old names behind type aliases or wrapper properties so this file barely changes. That would leave two vocabularies in use at once, while the neighbouring survey screen already uses the new names directly. Renaming at each call site keeps the code consistent and lets the compiler catch anything I miss. The logic itself does not change. The lifecycle owner is still set before the bindings so that the LiveData in the layout updates. The adapter is still attached to the pager before `setupWithViewPager`, so the tabs are built from its page titles. The observers are still the same.

A test should check four things. It should confirm that the get-started dialog appears only once when the event fires twice, which proves the tag lookup still works. It should check that the title is empty for a null window and formatted otherwise. It should check that the tab count follows the adapter. And it should check that the title view is marked as an accessibility heading on both sides of the API 28 boundary.